Every EventBus post across the app builds its MessageEvent from a bare integer code: 44 for the address-book refresh, plus 28, 29, 30, 34, 38, 50, 51 and 25 elsewhere. Nobody reading `new MessageEvent(44, status)` can tell what it means without hunting down the subscriber. A mistyped number compiles fine and fails silently. The codes should be referred to by meaningful names everywhere they are posted, so intent is readable and mistakes are easier to catch. Delivered codes and payloads must stay exactly as they are, so subscribers keep working.

In this adapter, the delete, move-to-blacklist, copy and move paths each post `new MessageEvent(44, status)`. When type is 2 the status array holds three empty strings. Otherwise it holds the old category id and, depending on the path, either an empty string, targetId or orgName.getId(). The row-removal and notifyDataSetChanged logic around these posts is separate from the event code. The only problem is that 44 is an unexplained literal repeated six times in this file. The same literal appears in MembersAdapter and SearchAddressListAdapter, and other literals are spread through fragments and activities.

I'll give each code a named constant on MessageEvent and use the name at every post site. A per-screen local constant would be the lighter option, but these codes are shared between senders and subscribers in different files. The definition belongs with the event type, so one name serves everyone. Enums or separate event classes would also work, but they would force every subscriber's dispatch on the int code to change as well. Named int constants keep the wire value identical, so subscribers that still compare against literals probably keep working. For this file the name is REFRESH_USER_ADDRESS_LIST, matching what the subscriber does with code 44.

The main risk is mapping a name to the wrong number. REFRESH_USER_ADDRESS_LIST must be 44, REFRESH_ATV_TOP_LIST 28, REFRESH_HOME_TOP_LIST 29, CREATE_CIRCLE 30, UPDATE_MINE_PAGE 34, UPDATE_CIRCLE_POST 38, UPDATE_ORDER_LIST 50, UPDATE_GOODS_ORDER_LIST 51 and REMOVE_ORG_SHOWROOM_LIST 25. Some names are odd for their senders: CREATE_CIRCLE is posted after joining an org, and UPDATE_CIRCLE_POST after a reward. I'll keep the values faithful rather than invent new codes, since what matters is the subscriber's reaction. The status payloads and their ordering stay untouched; the comment noting that the first element is the category being left still holds. The subscribers' switch or if chains should probably move to the same constants too, which still needs a look.

For testing, a small unit check should assert each constant's numeric value, so the mapping can't drift. A behavioural check for this adapter would capture the posted event after a copy and confirm that code 44 arrives with {oldCategoryId, targetId}.